The site's hello reply can describe a user menu (a title, an icon, an open label, sections of links and a footer), but the app ignores it. The content screen's bar has no control for it, so users cannot reach their account links at all. The bar should show a control whenever the site provides a user menu. It should use the site's open label, or a placeholder icon when there is none. Tapping it should open the user menu popup, and tapping a link there should open it in the active tab. Sites without a user menu should show no control.

Today the hello parser always sets userMenu to null, so nothing downstream ever sees a user menu. The content activity has no options menu, so the bar has nothing to tap. The usermenu2 presenter is already wired into the initializer with an anchor host that looks views up by id. What is missing is a source of the menu, a view to anchor on, and a way to trigger the presenter. I parse the "userMenu" object by reusing parseMenu for its sections and footer. I expose it from the dependencies as a flow mapped from hello, and I add a call that launches PresentUserMenuCoroutine on the presenter's scope.

In the activity I collect that flow, keep the latest value, and call invalidateOptionsMenu. I use an options-menu item with id R.id.anchor and SHOW_AS_ACTION_ALWAYS rather than a custom view in the layout, because the action bar then renders a real view with that id. That view is exactly what the presenter's anchor lookup needs. When openLabel is null I still give the item a title, menu_open, so it has accessible text, and I set the placeholder icon. When the menu is null, onCreateOptionsMenu falls through to super and no item exists. onOptionsItemSelected handles only the anchor id, and only while a menu is held.

Link taps go through a UserMenuLinkRouter that adds requests to the active tab, replacing the direct RenviTroCreator call. Tests should check that the control's text is the open label and that the popup lists the title, section, link, Close and footer. They should also check that tapping the link closes the popup and puts that URL on the first tab, and that a site without a user menu has no anchor view.